The helper behind the fake-name command's first-argument tab completion is called aliasesList, with a parameter named startsWith. Its own doc comment says it suggests real online player names, not aliases. The misleading name invites misuse, so the helper and its parameter should be named for what they do, with behaviour unchanged.

In FakeNameCommand, onTabComplete sends the first argument to a private helper, aliasesList. That helper walks Bukkit.getOnlinePlayers() and collects each player's real name whose lowercase form starts with the lowercased input. Its doc comment already says plainly that it returns real online player names, not aliases, and that an empty prefix lists everyone. Only the name contradicts this. Because this is a fake-name command, "aliases" is exactly the wrong word: anyone reading onTabComplete would assume the completions are fake names. The parameter name startsWith is also awkward, since it echoes the String method it is passed to.

I'll rename the method to onlineNames and the parameter to prefix, and update the single call site in onTabComplete. The comparison, the Locale.ROOT lowercasing, and the second-argument "reset" branch stay exactly as they are. Since the helper is private and only onTabComplete calls it, nothing else should need to change. Existing tab-completion tests should pass unmodified. One worth keeping or adding checks that a mixed-case partial first argument returns the matching real player names with their original casing.